The app-open ad is requested with the AdMob app ID instead of the app-open ad unit ID, so the request never targets a real ad unit and no open ad is served. The request should use the configured app-open ad unit, and a test should guard against this regression.

When App starts, it builds a Configs for the app-open ad manager with InitialDelay.NONE, an AdRequest, and two always-true suppliers. The ad identifier passed in is SetingAds.ADMOB_ADS_ID. That is the application's AdMob ID, not an ad unit. The loader expects an ad unit, so this request probably can never fill. The fix is to pass SetingAds.OPENAD in that position and leave everything else in Configs unchanged.

For the test, I want to check the ID that actually reaches the manager, not just that appOpenAdInstance is non-null. The existing AppTest already runs under Robolectric and asserts the instance exists. I'll inspect ShadowLog for the "AppOpenAdManager" tag and assert that its first entry contains SetingAds.OPENAD. This depends on the manager logging the ad unit it requests. I still need to confirm that it does, and that it is the first message under that tag.